The network-error reconnect handling in ApiRequestCallback compares networkErrorReconnectType against bare numbers 0, 1 and 2. Readers must rely on a comment to know what each means, and the checks can silently drift from the values callers set. The checks should use the project's shared named reconnect-type values, with behaviour unchanged.

Right now the branch on params.networkErrorReconnectType uses literals. For 0 it calls onNetworkErrCancelCallback at once. For 1 it shows the dialog from newNetworkConnDialog with a 取消 negative button. For 2 it shows the dialog without the cancel button. Any other value does nothing, and the comment above spells out this mapping. Callers probably set this field from ComConstant, so the literals duplicate meaning that already lives there. I'll compare against ComConstant.API_NERWORK_ERR_RECONN_NONE, API_NERWORK_ERR_RECONN_OKCANCEL and API_NERWORK_ERR_RECONN_ONLYOK. The "NERWORK" spelling is odd, but those are the existing names, and renaming them would touch every user, so I keep them.

This is only safe if the three constants really equal 0, 1 and 2 in that order. I still need to check that in ComConstant, or the dialogs would swap. The fall-through for unknown values stays as it is. A test should pin down each type: NONE cancels without a dialog, OKCANCEL shows a dialog with a cancel button, ONLYOK shows one without it, and an unlisted value calls neither callback.